The fragment for entering a barcode by hand is very hard to read and maintain. Its lifecycle overrides, its calls for the host activity, string resources and arguments, and the barcode format type all go by short names like a, b, c, d, g and a_2. One letter can mean several different things, and the comments point at these names too. I want the fragment written against the standard Android fragment and ZXing names, so the code and its comments say what they do. Behaviour must not change: same screen, same argument handling, same save and restore.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout and a(View, Bundle) to set up the category spinner, toolbar and arguments. It also overrides d(Bundle) to read saved state and g(Bundle) to write it. Everywhere it calls c() for the hosting activity, a(int) for string resources and b() for the arguments bundle, and newInstanceWithArgs stores its bundle through f.b(args). The category list comes from the enum constants of a type imported as a_2. The name a alone means three things: view creation, view setup and string lookup. Even the doc comment on newInstanceWithArgs says "a() looks it up", and it is unclear which a that is.

The need is plain readability. These roles already have standard names: onCreateView, onViewCreated, onCreate, onSaveInstanceState, getActivity, getString, getArguments and setArguments. The enum is ZXing's BarcodeFormat. With those names, a reader can match each method to the fragment lifecycle without tracing the base class. The comments can also name the real callers, such as onViewCreated doing the indexOf lookup and onSaveInstanceState supplying the values used to rebuild the preview.

I could add readable wrapper methods in BaseDatabaseFragment that forward to the short names. That would leave two names for everything and keep the confusing overrides in place. I'd rather use the framework names directly. This only compiles if the base class chain exposes those standard methods, so that each @Override still binds to a real supertype method. I still need to check BaseDatabaseFragment for that before trusting the result. The sibling fragments need the same treatment or the codebase stays half readable. CardsFragment, CategoryPickerFragment and AddCategoryFragment get the same renames. CardsFragment and CategoryPickerFragment also switch from getHelper() to getDatabaseHelper(). AddCategoryFragment swaps its popBackStack call and moves onto BaseDatabaseFragment. Any remaining callers of the old names elsewhere probably need a sweep too.

Behaviour has to stay identical, so I keep every body as it is. The spinner still puts the undefined label at position 0 with the format names after it. The argument keys "key_code" and "key_cat" stay the same. generateBarcode still clears barcodeShown and hides the container when the bitmap is null, and it toasts only when showError is set. The restore path still calls generateBarcode(savedCode, savedCategory, false) from onViewCreated. One edge case stays as it is: a category not in display form makes indexOf return -1, and that goes straight into setSelection. The doc comment keeps warning about it, and I leave that alone here.

Order matters in save and restore. onCreate reads "key_is_gen_shown" and the saved values before onViewCreated checks barcodeShown. onSaveInstanceState calls super first and then writes the code and category. The rename must not reorder any of this. It also must not turn any super call into a call to a different method. Since a had several overloads, each super.a call has to map to the right overload.

A test should cover a few things. A fragment built by newInstanceWithArgs should show the passed code and select the matching category. An unknown category should give index -1 and still not crash. Saving and restoring with a generated preview should rebuild the barcode with no toast. An unrenderable code and category pair with showError set should hide the preview and show the failure toast. The toolbar title and icons set up in onViewCreated should be checked too.